The SMS verify-code screen's presenter no longer fits the code around it. The view contract it talks to has been reworked, but the presenter still reports verification results and updates the "resend code" button through the old callback names. It also still builds its account cache from the old cache class, not the database-backed cache the rest of the account code is moving to. The presenter should work with the current view contract and use the database-backed account cache. Nothing the user sees should change: the same messages, the same countdown and the same button re-enabling.

Right now the presenter sends every verify outcome except a failed binding through `showVerifyResult(boolean, String)`. That covers rejecting input that isn't all digits with "请输入验证码", a signing failure with "参数签名失败！", a server error message, and the success path in the binding callback. It drives the resend button through `updateCodeButton(boolean, String)`, both from the send-code failure branch and from the countdown timer's `onFinish`/`onTick`. In `init`, it creates an `AccountCacheImpl`, trims the cached accounts and sends the first code.

The view side has been renamed. Across the other presenters, navigation calls have become `launch`/`launchForResult` and result callbacks have been renamed. For this presenter, the result callback is now `onMarkResult` and the button-state callback is `onFlagResult`. Both keep the same (boolean, String) shape, so this is a rename and the arguments stay the same. The names are not very descriptive, but they are what the view exposes, so I follow them rather than adding an adapter layer in the presenter.

For the cache, `DbAccountCache` now implements `AccountCache` as well as `AccountCacheStore`. That lets me construct it directly in `init` and drop the import of `AccountCacheImpl`. I could keep the old implementation around, but that would leave two account caches that can drift apart. `DbAccountCache` creates its database access lazily from the first Context it is given. It probably needs a look at where this presenter passes a Context in, so that the cache is usable before `trimCachedAccounts` runs.

The behaviour has to be preserved exactly. Input that is not all digits must be rejected before any loading is shown. A signing failure must hide loading before reporting. Only `code == 0` in the binding response gives a positive result; anything else goes to `showMessage`. On a send failure, the button must be re-enabled with "重新获取验证码" and the failure reported. The timer can fire after the view is gone, so the `getView() != null` guards in `onFinish` and `onTick` stay in place. When `surplusTime` reaches 0, the tick delegates to `onFinish`, which gives the same re-enabled button. Every view implementation of this contract has to move to the new names at the same time, or the build breaks.

A test with a fake view should check several things. Non-numeric input yields `onMarkResult(false, "请输入验证码")` with no loading shown. A failed send gives `onFlagResult(true, "重新获取验证码")` followed by `onMarkResult(false, message)`. A successful binding gives `onMarkResult(true, message)`, and a failed one gives only `showMessage`. Countdown ticks label the button with the remaining seconds until it re-enables. `onFinish` with a detached view does nothing. `init` builds the database-backed cache without error.